Inserting a row at the top of a choice box makes the selection jump to a different row: after selecting "Belgium" and inserting "Andorra", the box no longer shows "Belgium". The drop-down arrow is also drawn off-centre from the strip painted for it. Both should look and behave correctly.

The paint code fills a 20-pixel strip starting at w - 20 - 6, but it places the arrow at w - 20 + (arrowImage.getWidth() - 20) / 2. That ignores the 6-pixel offset and has the subtraction backwards, so the arrow drifts away from the strip. I'll centre it the same way y is centred: the strip's left edge plus (20 - width) / 2. In insertItem, the new entry goes in at position 0 with insertFirst, and the existing comment already says this shifts the stored selectedIndex. But nothing actually increments it.

I'll bump selectedIndex before the insert, but only when it points at an existing row (0 up to size - 1). That leaves -1 (no selection) and any out-of-range value alone. A test should select "Belgium", insert "Andorra", and check that the selected text is still "Belgium". The T9 popup has a similar problem: with a filter on, it takes the index from the filtered list rather than the full one. That fix belongs in the popup itself, and the test should confirm the chosen row survives filtering.